Ledger entries are stamped with the wrong day whenever the phone's local date differs from UTC's date. Someone in a far-east or far-west time zone adds an entry, then filters the ledger to today, and the entry is missing. The entry's creation date should follow the phone's own calendar so that date ranges show it.

Today `addProduct` leaves `is_created` unset and relies on the column default of the current date. The old comments say this comes from SQLite's CURRENT_DATE, which is UTC-based, while the range queries compare against the phone's local day. Near midnight in zones far from UTC the two dates differ, so a just-added entry falls outside a "today" range. The test hid this by pinning the default zone to UTC. The fix is to put the phone's local date into `contentValues` explicitly, formatted as yyyy-MM-dd with `SimpleDateFormat`, because that is the form the range queries use. I am not changing the column default, because the default cannot know the phone's zone.

The test needs to force a device date that differs from UTC's date whatever hour it runs. I'll pick Pacific/Kiritimati (UTC+14) when UTC's hour is 11 or later, and Pacific/Pago_Pago (UTC-11) otherwise, so the local date always lands on a different day. After the entries are added, I'll apply a 0–0 range on `R.id.view`. The test should then assert that all three rows still appear.